The content callback used by the player's picker and list screens names several types through opaque aliases. The modifier comes from app.sync3, the focus requester from j0, and the options list is a G6.b_2. Sibling classes such as LanguagePicker and MovieBrowseContent are moving to the real Compose and Kotlin types, and this class needs the same treatment so the signatures line up and readers can tell what each value is. Behaviour must not change: the same fields, variants and casts, just with accurate, recognizable type names.

Today ContentCallback imports Modifier from app.sync3 and FocusRequester from j0. Its constructor takes the options collection as G6.b_2 and stores it in `source`. In `invoke`, two of the variant branches cast `source` back to G6.b_2 under local names like `items` and `onPlayLazy`. The Javadoc explains that the fields are reused across variants: with variant 0 or 1 they hold picker data, and the variant 2 branch casts them differently. None of that logic needs to move. The problem is only that the type names don't say what the objects are.

The related classes settle what these aliases really are. LanguagePicker now takes a kotlin.collections.builders.ListBuilder where it used to take G6.b_2. MovieBrowseContent does the same for its `styleOptions` and imports androidx.compose.ui.Modifier instead of app.sync3.Modifier. So I replace the two imports with androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester. I retype the `options` parameter and both `source` casts to ListBuilder, using the fully qualified name as the neighbouring files do. Changing the constructor parameter alone would not be enough. The casts in `invoke` have to match the new type, otherwise the code either fails to compile or drags the old alias back in. Anything that constructs ContentCallback, probably LanguagePicker or a similar caller, must pass the same ListBuilder type, and I'll check those call sites.

I'm not tidying anything else. The renamed-looking locals (`titlePaddingDp`, `onPlayLazy` holding a list, and so on) are odd, but renaming them is a separate cleanup and adds diff noise. The variant dispatch through `searchLabelLocalizer` stays exactly as it is. Other references in this class, such as ExpansionController or ComposableLambda, are already spelled out, so they can stay.

The main edge case is a type mismatch. If a caller still hands over a G6.b_2 instance that isn't really a ListBuilder, the cast in `invoke` would fail at runtime rather than at compile time, because `source` is stored untyped. A test should build ContentCallback for variants 0 and 1 with a ListBuilder-backed options list and invoke it. It should confirm the list, the selection key and the labels reach the rendered picker unchanged, and that the branch that casts `source` doesn't throw. A compile of the whole module is the first check that every constructor call agrees on the new parameter type.